The scroll listener that drives the weather header's parallax and fades is hard to read. It starts by copying its fragment into a local with the unclear name `this$0`, and it declares a default-position local that nothing uses. Anyone tracing the header, title and subtitle behaviour has to see past these. I want the listener to refer to its fragment directly and to lose the dead local. This tidy-up goes with the parameter and field renames in the neighbouring weather-screen classes. Scrolling must look and behave exactly as it does now.

Right now `onScrollChanged` sets up two locals before doing any work. The first is `defaultPosition`, read from `MainFragment.DEFAULT_POSITION`, and nothing uses it afterwards. The second is `this$0`, which is just the `fragment` field under another name. Everything after that reads through `this$0`: the null check, `binding`, and the seven separate `mainInfoBinding` reads in the branches. At scrollY up to 300 those branches move the header by -scrollY/3.5 and fade the title as 1 - scrollY/230. Past 300 they force the title alpha to 0. The subtitle is hidden with alpha 0 up to 150, and past that it is shown with alpha scrollY/150 - 1.

The only problem is readability. The alias adds an odd name for no gain, and the unused constant read suggests the default position matters here when it does not. This goes with the sibling renames: `mDetailsFragment`/`mId` become `fragment`/`action`, `__id` becomes `kind`, and the `p0`/`p1` parameters in the banner listener become `ad`, `error` and `adUnitId`.

I will drop both locals and use `fragment` directly. I could have kept a local and simply renamed it, but the field is already final in spirit and short, so a second name only adds noise. I am keeping the `Intrinsics.checkNotNullParameter(fragment, "this$0")` call and its label string unchanged. That matches what the sibling files do: they rename the variables but leave the `"p0"`/`"p1"` labels alone, so any failure message stays the same. I am also keeping the repeated `mainInfoBinding` reads with their `checkNotNull` calls, rather than collapsing them into one read. Merging them would be a separate behavioural tidy-up, and I want this to be a pure rename.

Edge cases are few. Removing the `DEFAULT_POSITION` read should have no visible effect. If it is a compile-time constant, it is inlined anyway. If it is not, `MainFragment` is almost certainly already initialised, since a fragment instance exists. One quirk stays as it is: past 300 the header keeps whatever translation was last set while scrollY was at most 300. I am not changing that here.

Tests should pin down the existing thresholds, so a refactor like this is provably neutral:
- At 115 the title alpha is 0.5, and at 230 it is 0.
- At 300 the header translation is about -85.7.
- Above 300 the title alpha is 0, and the header translation is not updated.
- At 150 and below, the subtitle is hidden with alpha 0.
- At 225 the subtitle is visible with alpha 0.5, and at 300 its alpha is 1.

A null `binding` or `mainInfoBinding` should still fail at the same checks.